The login-response handling code no longer builds. Its imports point at packages that do not exist any more: the text helper, the nullable-string reader and the JSON reader type. It also calls helpers and setters that are not available. The category registration also looks broken, because it never records the category against the word. The code should compile against the current helper locations and the JSON reader used elsewhere. Each registered category should actually be stored for its word.

Right now the file imports hasText and readNullableString from a core.database package, and JsonReader from json.stream. The neighbouring code has moved to the Gson JsonReader; for example, ServiceResult.toReader now returns one. The hasText helper now lives in com.garvivel.text, and LicenseStore already uses token.hasText() from there. readNullableString is reached through the DatabaseUtil companion and is probably an extension on the reader. So I repoint the imports and replace the nextStringOrNull calls with readNullableString, both in parseLicenseType and in the password branch. The stated rules must keep holding: a null or unknown type string gives UNDEFINED, and a null or textless password leaves the stored one untouched. The assignment prefs.password does not work against LicenseStore, which exposes explicit getPassword and setPassword functions rather than a Kotlin property. So I call setPassword directly.

In the word-to-category method, the code creates a CategorySet when none exists and puts it in categoriesByWord. Then it calls matchesCategories(category). That method takes a cache CategorySet and returns a Boolean, so the category is never stored. The intent is plainly to add it, so it should be catSet.add(category), probably inherited from EnumSetBase. I should still check that add accepts a single Category. A test should pin a few things down. Registering two categories for one word should make findCategories return both. An unknown word should still give null. A JSON null or blank password should leave the stored password unchanged, and a null type should map to UNDEFINED.